The sleep setup toolbar save observer still uses the old short toast helper `T` and fires `setupDoneEvent`. The observers across the app are moving to `ToastUtils` and the view model's renamed events. This observer needs to follow so it keeps compiling and still closes the screen after a successful save.

Today ToolBarSaveObserver reports failures through `T.showShort`. In onError it only shows a toast when the throwable is a ResponseThrowable, and in onWrong it shows the response message. On success, onResult calls `viewModel.events.setupDoneEvent.call()`. The other observers are switching to `me.goldze.mvvmhabit.utils.ToastUtils` and to `finishEvent` for the same success signal. SetupSleepSaveObserver already makes that exact swap. So this class has to match, or it will reference a helper and an event name that the rest of the code no longer uses.

I'll swap the import and both `showShort` calls one-for-one. The message sources stay the same, and so does the rule that only ResponseThrowable errors get a toast. Then I'll point onResult at `finishEvent`. I still need to check that the view model's events holder really exposes `finishEvent` and that the screen observing it closes as before. A test should confirm that a successful result fires `finishEvent` once, that onWrong toasts the response message, and that a non-ResponseThrowable error shows no toast.